Calling close() on the shared RossTalkEx command sender does nothing. When a script's context is cleaned up, its connection stays registered and open. Closing the sender should unregister it, destroy the socket and wake any senders waiting for an acknowledgement, just as happens when the last device leaves.

CommandSender.close() has an empty body. The only teardown happens in the device-removal path, when connectedDevices becomes empty. That path unregisters the connection from XPressionConnectionManager, sets closed, destroys genericConn, clears connected and calls notifyAll on ackLock. A script-owned sender, as rosstalkex creates one, probably never registers a device. Its owner calls close(), so the connection lingers in the manager and stays connected. I'll move that teardown sequence into close() and have the last-device branch call close(). That gives one place that keeps the order: closed is set before the connection is destroyed so sends fail at once, and waiters on ackLock are woken. Copying the block into close() would let the two paths drift apart.

Calling close() twice would run the unregister and destroy steps twice. It is worth checking whether those steps tolerate that. A test should send through a script context, call cleanUp, and check three things: the manager no longer returns the sender for that host and port, isConnected() is false, and a failed host is not left registered.